When the contact detail dialog is opened for an item that matches no panel contact, or when the panel has no items, it still appears. It shows whatever contact was shown before, and its buttons act on that contact. The dialog should appear only for a contact that actually matches.

The method looks up the contact by walking `PanelManager.getInstance().getItems()` and assigns `selectedContact` when an item matches. It never clears `selectedContact` first, so a value left over from an earlier call survives a lookup that finds nothing. The text fields, the `avatarHasNew` visibility and the click listeners such as `SmsClickListener` are set up only inside the `selectedContact != null` block. Even so, `contactDetailDialog.show()` runs unconditionally at the end. A miss, or an empty or null list, therefore shows the old content, and the listeners are probably still wired to the old contact.

I reset `selectedContact` to null before the lookup and move `show()` inside the non-null block, so a miss leaves the dialog hidden. I rejected clearing the dialog's fields and showing it empty, because there is nothing meaningful to display. I also update the comment to match. A test should cover three cases: a lookup with no match after an earlier successful one, which must not show the dialog; a null or empty item list, which must not show it either; and a matching contact, which must populate the dialog and show it.